Several names in the delayed-action handlers of the Bluetooth playback service say something other than what the code does. The capability-timeout path checks a flag whose name suggests a general on/off switch, then calls a method whose name does not say it runs the full support-function probe. The Quick Access mismatch log reads a list under a vague name, and the periodic refresh asks the profile helper for commands under a name that does not say what they cover. I want these names to state their purpose, with no change in behaviour, so the timeout and refresh paths are easy to follow.

In the first case of DelayedActionTask, the GET_CAPABILITY_INFO timeout reads `commandSpec.enabled` on the active session. If it is set, the code clears it so that a repeated timeout does nothing further, logs the fallback, and, when a device is connected and `commandQueue2.availableChannels()` is not empty, passes the resulting ConnectionInfo to `service.applyConnectionInfo`. The flag really means "a capability request is outstanding". So I rename it to `capabilityRequested`, and I point the call at `probeSupportFunctions`, which is what the log line already promises. I am keeping this a rename, not a reshaping of the timeout logic. The guard, clearing the flag before logging, and the Result failure handling all stay as they are, so the once-only behaviour on repeated timeouts is unchanged.

The other two sites are the same kind of fix. The Quick Access confirmation check logs the expected list against `quickAccessState.items`. That field becomes `actions`, and the log format and the `migrationList = null` reset stay the same. The refresh path, which runs only when `protocolReady` is true and a device is connected, iterates `ProfileExtractor.statusCommands(session)` and sends each command through `sendFrame`. That helper becomes `playbackCommands`. I still need to check that the commands it returns are the same set as before, so that the name change does not quietly change what gets sent. The same goes for `probeSupportFunctions` against what `applyConnectionInfo` used to do.

All of these identifiers belong to other classes: the session spec, the service, the Quick Access state, and ProfileExtractor. So their declarations and every other caller have to be renamed together, or the build fails. Other renames are happening in the same pass, for example in BluetoothSppManager. A test should pin down three things: one capability timeout triggers exactly one probe, and a second timeout does nothing; an unconfirmed Quick Access write logs the current actions and clears the pending list; and the refresh sends the same frames it sent before.